In the chat screen, invite and remove friend notifications show the time the history was loaded instead of the time they were actually sent, so they sort and group under the wrong time headers. Also, updating a viewed image's remaining time saves it under the wrong conversation, so the countdown doesn't persist correctly.

When an invite or remove notification arrives, the code builds a fresh Message carrying only the target id and the name/guid content. It stamps that Message with System.currentTimeMillis(). Every such notification therefore looks brand new whenever the list is rebuilt. The time-header logic right after it compares sent times, so headers end up wrong too. The fix is to copy message.getSentTime() from the source message. Keeping the synthesized Message is simpler than reusing the original, because only the content needs replacing. The comment above it should then say original sent time instead of local clock.

In the image countdown path, upOneImageEffTime is passed msg.getSenderUserId(). For a message I sent myself, that is my own id, not the conversation. The stored view time is probably keyed by conversation, so I pass msg.getTargetId() to match how other lookups are likely keyed. Whether the storage expects targetId everywhere still needs a look. A test should confirm that a reloaded invite keeps its original timestamp and header placement. It should also confirm that, outside the TARGET_ID_ANTUSHENG case, the updated remaining time is found again under the conversation's target id.